The menu screen's setup calls Display2 methods (clearKey, refreshMenu) that no longer exist in the current Display2 class. The screen needs to request its images and get them loaded through the existing resource calls, so the menu builds and shows its graphics.

During initialization the menu calls Display2.clearKey on images 61, 64, 63, 62, 65, 60, 59, 58, 68 and 67, marks them with setFlag, enables every entry of itemEnabled, and ends with refreshMenu. The Display2 MIDlet class has no clearKey or refreshMenu. It has loadImage(n), which marks image n as wanted by the current screen, and prepare(), which loads every wanted image and label not loaded yet. So the menu has to use those. MainCanvas's splash state is moving the same way, using loadImage, loadText and prepare.

The fix is to swap each call one for one and keep the same indices. The setFlag calls stay, because they are what keep these images across releaseAll. Ordering matters: every loadImage call has to come before prepare, or an image is never created. A test should check that after the menu initializes, Display2.images holds a non-null entry for each of the ten indices and that imageKept is set for those the menu flags.